The fullscreen expand and collapse of the muscle action video rows is wired wrong. The row's pager animation listener points at binding fields and helper types that the row binding does not have, and the adapter attaches the listener written for the sub-joint rows. When a video row goes to full height or back, the header should slide shut or open again. The dots indicator should move over the pager or below it, and each page's zoom layout should be refitted to the new size. This should work the same way it already does for the sub-joint rows.

PagerAnimatorListener has two jobs, keyed on its mode. At animation end, modes 0 and 1 walk the pager's view tree and post a ZoomRunnable, carrying that mode, to every CustomZoomLayout. At animation start, the full-height branch slides the header container shut with createSlideAnimation. The other branch, which every mode other than 0, 1 or 2 reaches, expands it with expandView over 500L. Both branches then post a DotsIndicatorRunnable on the scrollable host. Today the listener reads owner.binding.configClient, indicatorContainer and scrollableHost. It walks views through CoroutineUtils.iterateViews and an AppUtils2.wrapPager wrapper with an unclear ViewTreeCollector cast, and it types the result as Animation2. None of this lines up with the row binding the adapter actually uses.

The root of it is that the row binding exposes generic names. ExpandableVideoAdapter already treats seventh as the ViewPager2 and eighth as the SpringDotsIndicator, and DotsIndicatorRunnable is moving to eighth and fourth as well. So in this listener the pager becomes seventh, the header LinearLayout becomes sixth, and the NestedScrollableHost becomes fourth. The adapter currently constructs HolderAnimatorListener with its holder. That listener belongs to the sub-joint rows' ViewPagerItemHolder and its binding fields: rightImage, progressIndicator and zoomImage. The adapter has to switch to PagerAnimatorListener(holder, 2) with 0 for expand, and (holder, 3) with 1 for collapse.

For the tree walk I'll use ViewGroupKt.getDescendants on the pager and iterate it as a plain Iterator<View>. It is the standard androidx walk, it reaches nested children, and it returns View, so the cast on next() goes away. The Kotlin sibling listener already uses descendants, so both listeners behave alike. I'd rather not keep the wrapPager plus iterateViews path, because what it collects is unclear and needs a cast I can't justify. AppUtils2 is called from Kotlin as an object, so from Java I go through AppUtils2.INSTANCE. Unless those methods turn out to be @JvmStatic, that is the form that resolves. The result variable becomes android.view.animation.Animation, since that is what View.startAnimation takes.

The null handling stays as it is. If the header container is null, result stays null, and the startAnimation call is skipped because it checks the same container. showBinding and hideBinding are both owner.binding, so that check always matches. The scroll host is also null-checked before posting. One thing to keep in mind is that the descendants walk only sees pages ViewPager2 currently has attached. Pages created later are probably measured at their new size anyway, but that is worth a look.

Other pieces move with this. DotsIndicatorRunnable needs the eighth/fourth names. HolderAnimatorListener becomes a proper Kotlin listener for the sub-joint rows. The adapter's HolderTask posts turn into direct work: resuming autoplay through PlayerControls, and posting DotsIndicatorRunnable with 0 for fullscreen or 1 otherwise. The rest of the adapter and any remaining binding references still need checking.

A test should pin down the following. After an expand animation ends, every CustomZoomLayout under the pager gets a ZoomRunnable with mode 0, and after a collapse it gets mode 1. At start, the header gets the slide animation on expand and the expand animation on collapse. The dots indicator ends up with ALIGN_BOTTOM against the scroll host, and without BELOW, when full height, and the reverse when collapsed. A row whose header container is null should not crash.